Several local variables and parameters in SelectPenView and the related adapter and upload handler classes have meaningless names such as i, n, str, obj, o and viewgroup. Readers have to trace each use to learn what a value holds, and that slows review of code that deletes files and handles drag and drop. These names should be replaced with descriptive ones across these classes, with no change in behaviour, so the code reads clearly.

In SelectPenView the cleanup loops that delete used mask and icon files bind each entry to str, even though each entry is a file name joined onto the directory from FileHelper. The onSwiped override takes its swipe direction as i. The import block that sanitizes a file name stores it in n. I'm renaming these to path, direction and name. Each one is a local or a parameter, so nothing outside the method depends on it. I keep fname as it is, since it already reads fine and is used later in that block. I'm not extracting helpers or merging the two near-identical deletion loops. That might be tempting, but it would mix a structural change into a pure rename and make review harder.

The same cleanup applies to the sibling classes. In BrushGroupAdapter the obj and o variables become tag, sourceTag or item, depending on whether the value comes from getTag or getItemAt, and source2 and target2 become pressedTag and groupTag. In the blend mode adapter i becomes position or viewType, and the handlers' index parameter becomes bucketType. A new name must not shadow an existing local or field in the same scope, so I check each enclosing method first. Nothing new needs testing. The existing behaviour should compile and run identically, and a build plus the current tests will check that.